When a contract has been submitted to its approval flow, opening its details does not show which approval node the flow is waiting at. Reviewers need to see that node, for example "设计总监审批", in the contract details so they know who must act next. The behaviour should also be covered by the contract review test.

The test aContractIsReviewedAndItsFlowWithdrawn takes an approved contract through revoke and reject, then submits it to a flow chosen through the flows screen's determine_btn. It then checks only the list item's buttons: revoke_approve_tx becomes visible and measure_submit_tx is hidden. After that it withdraws the flow. Nothing checks what the details screen reports while the contract sits in the flow. The details screen probably ignores the flow's current node today, or the data it loads lacks it, so that work lives outside this file and still needs a look.

In the test, while the flow is active and before the withdraw step, I will click find_details_tx. Then I launch the started activity and wait until its text shows "设计总监审批". If the wait fails, the assertion message is the screen text, which helps debugging. The check has to come before withdrawing, because after that the node should be gone. I will also add the details check to the test's doc comment.